The latest-news list adapter is hard to read because several local variables have names that say nothing, or the wrong thing. The two numbers used to work out the tile row count are just "b1" and "b2". The layout params for the big image pager are "BigImgRV". The array that holds the dynamic tiles' icon ImageViews is called "DYNFULLNAME", right next to "DYNNAME", which holds their name TextViews. I want these locals renamed to say what they hold, with no change in behaviour, so the next person can follow the row count and the icon loading without guessing.

The adapter computes Rows in two places: inside the subscription receiver, after the click listener is rebuilt, and again in the constructor. Both do the same thing. They wrap the subscription list size and the literal 3 in BigDecimal and divide with ROUND_UP at scale 0, which gives the ceiling of size/3. The existing comment already says 7 entries give 3 rows. The operands are named b1 and b2, so a reader has to work out from the 3 that this is tiles per row. I am calling them tileCount and tilesPerRow so that the meaning is in the names and not only in the comment.

In getView, the pager's layout params are cast to LinearLayout.LayoutParams and held in BigImgRV. The name is capitalised like a type and looks like the view itself, not its params. The code sets width to the screen width and height to twice that over three, which is the 3:2 aspect the comment describes, and then applies the params to holder.mBigImageRV. I am renaming the variable to bigImageParams. The values and the calls stay exactly as they are, because this pass is only about naming.

The most misleading name is DYNFULLNAME. It holds holder.mDynFullIcon0 through mDynFullIcon2, which are ImageViews. It is passed to ImageLoader.displayImage as the target and to DynIconLoadListenr as the icon view. Next to it, DYNNAME holds the TextViews that get item.getName(). Someone reading the two array names would think both are about names. I am renaming it to DYNFULLICON. That matches the existing FULLICON array for the static tiles and keeps the upper-case style of the other arrays in that block. There are two call sites that use it, in the two branches that fill dynamic tiles, and both need updating along with the declaration.

The code itself suggests a different fix. The same ceiling division appears twice in this file, and similar page-count maths with 6 per page exists in the pager adapter and the horizontal list click listener. I could pull it into a shared helper, or replace the BigDecimal with integer arithmetic. I am not doing that here. A helper would change structure across several classes, and integer maths would change how the value is computed. Either could bring in a behaviour difference in something that should be a pure rename. Giving the operands clear, consistent names is the low-risk step. In the other files, the page-count operands get the same kind of treatment, named newsCount and newsPerPage.

Scope is the main thing to check. tileCount and tilesPerRow are declared separately in the receiver's method and in the constructor. Those are separate scopes, so the names do not collide with each other. I still need to confirm that no field in the class already uses those names, because a local with the same name would shadow it quietly. DYNFULLICON must not clash with FULLICON or any other array in getView. I also need a full search for any remaining reference to the old names. The compiler will catch a missed one, but a comment that mentions an old name would not be caught.

A test should pin down that behaviour is unchanged. Rows should still be the ceiling of the list size over 3: 7 entries give 3, 6 give 2, and an empty list gives 0. The pager height should still follow the 3:2 rule, so a 1080-wide screen gives 720. The dynamic tiles should still load item.getImgUrl() into the same three ImageViews and set the names on the same three TextViews. A quick check on a device or emulator that the tile grid and the pager render as before would be enough.